getYzResult reports 验证失败 (data true) even when the face/ID check has actually passed, so users who verify correctly are told they failed. It should answer false for a passed check and true only when verification really fails.

getYzResult parses the detect info into maps with JSONUtil, takes the "Text" object, and reads ErrCode as a plain Object before testing "0".equals(ret). When the parsed JSON carries ErrCode as a number, the map probably holds an Integer, so the string comparison never matches and every result falls into the failure branch. I could compare against a numeric 0 instead, but that would break if ErrCode ever arrives as a string. Reading it through MapUtil.getStr turns either form into "0", so the existing equality check holds. A missing ErrCode still yields null and stays a failure, which is reasonable.

The test should cover both outcomes end to end. For each case it gets a BizToken from detectAuth, completes the detect step, then calls getYzResult. ZHANG with 张三 must get false, and LI paired with 王五 must get true. The test also records in a comment the inverted meaning of the boolean.